The sprite base class has renamed its frame and state accessors, so this countdown timer no longer builds against it. It should be moved over to the new accessor names. The countdown must behave exactly as it does today: reset to animation 17 at frame 10, report changes to the count, and finish either hidden or switched off.

Today `CountdownTimer` calls `getFrame`/`setFrame` on `counter` for reset, `setCount` and `getCount`. In `tick` it checks `isActive`, `isFinished` and `isRepeating`. A finished non-repeating counter then plays 18 and is hidden, and a repeating one is turned off with `setActive(false)`. The base class now exposes the frame as `getIndex`/`setIndex`, and its state flags are reshuffled. `TimedCounter` shows what was "playing" is now `setVisible` and what was "visible" is now `setEnabled`. I map each call by meaning, not by spelling: `isActive` becomes `isVisible`, `setActive` becomes `setEnabled`, and `isRepeating` becomes `isReversed`. The existing `play(18)` and `setVisible(false)` calls stay as written.

I could add deprecated aliases with the old names instead. But `TimedCounter`, `NuisanceGauge` and `PageSequencer` are all moving to the new names, and two vocabularies would only blur which flag means what. One thing still needs a check against the base class: that `isVisible` and `setEnabled` really are the flags the old `isActive`/`setActive` pair tested and set.

Tests should pin down these points:
- `reset` leaves animation 17 at index 10.
- `setCount` returns false for an unchanged value and true otherwise.
- `getCount` reflects the new value.
- `tick` returns false while the counter is unfinished.
- Once finished, a non-reversed counter switches to hidden animation 18, and a reversed one is disabled.